The attachment list for an application type (getFj in HallServiceImpl) does not actually filter by the given sqlxdm. It passes the code straight to selectByExample alongside the class. Callers should get only the GxYyYysqTlxx rows whose sqlxdm equals the requested code.

Right now getFj hands entityMapper.selectByExample the class GxYyYysqTlxx.class and the raw sqlxdm string, as if the mapper could work out a filter from a bare value. The mapper's selectByExample is built to take an Example that carries criteria. Feeding it a string probably means the code is not doing what it claims: either the wrong query runs or the sqlxdm condition is not applied. The fix is to build an Example on GxYyYysqTlxx, add an equality criterion on the "sqlxdm" property, and pass that. The GxYyUserDaoImpl lookup by userZjid, which is changing alongside, uses the same pattern.

I am not adding a blank guard here, unlike queryUserByUserZjid. How a null sqlxdm behaves in andEqualTo still needs a look. A test should check that getFj returns only rows matching the requested sqlxdm, and an empty list for an unknown code.